The latency logging in AudioClient, which turns minimum buffer sizes into milliseconds, casts the sample rate to float by hand in all four calculations. The left-hand value is already a float, so the casts add nothing but clutter and make readers wonder whether there is an integer-division hazard. I want these expressions simplified so the arithmetic reads plainly. The logged speaker and mic latency values for the fixed rate and the native rate must not change.

Right now each latency is computed as the buffer size in bytes divided by 2.0f, giving frames as a float. That is then divided by the sample rate wrapped in an explicit (float) cast, and multiplied by 1000.0f. Because the first operand is already a float, Java's binary numeric promotion turns an int divisor into float anyway. So the casts on nativeSR, a plain int from getNativeOutputSampleRate, and on AUDIO_CLIENT_SAMPLE_RATE change nothing. I'll drop them and leave the order of operations alone, so the computed values stay bit-for-bit the same.

One thing I still need to check is the declared type of AUDIO_CLIENT_SAMPLE_RATE. The comment treats it as 16000 Hz, and it is probably an int, in which case removing the cast is purely cosmetic. If it were a long it would still promote to float, which is fine. If it were a double, though, the expression would become double and no longer assign to a float without a cast. So I'll confirm the declaration before removing that one. I won't introduce a helper method. The four lines are short and a helper would be a bigger change than this cleanup calls for.

Nothing else changes. The negative-error-code case described in the comment still produces a negative logged latency, exactly as before, and the log strings keep the same format. A quick check should pin the arithmetic to the documented example: 1280 bytes at 16000 Hz is 640 frames, or 40 ms. It should also show that a negative buffer size still yields the same negative value it did before.